The view callbacks for the profile screen's logout and address/nickname requests are named by position, as in onSecondUserLoaded and onThirdError. Nobody can tell which request each one answers. They should be named for the operation they report, so the pairing is obvious and hard to get wrong.

UserImageDetailView declares four request outcomes, each a success and error pair, but the middle two are named only by their order. In UserInfoPresenter2, the request built on userUseCase.getCurrentUser() delivers to onSecondUserLoaded. ProfileActivity uses that callback to reset preferences and clear the database, which is logout. The request built on updateUserProfile delivers to onThirdUserLoaded, which saves the returned user. The interface comment even has to explain the pairing by order. I'll rename them to onLoggedOut/onLogoutError and onAddressUpdated/onAddressUpdateError and reword the comment so it says each request has its own callbacks. I'm renaming instead of merging into one generic callback with a tag, because separate names keep the compiler enforcing the pairing.

Every implementer and caller has to move with the rename. ProfileActivity's overrides and its logout comment need updating, and so do the presenter's calls. Other views such as UserDualView and VerificationUserView still need a look for the same positional naming. Behavior must stay identical, so a test should pin that logout success still clears preferences and that the profile update still saves the user.